The print job and render thread name their settings as if they were a file type and format plus a page range. The renderer actually receives an orientation, a scaling mode and a target width and height. The misleading names invite callers to pass the wrong values.

CanonPrintJob stores two ints, fileType and fileFormat, both defaulting to 1 and set through setPrintFile. PrintRenderThread forwards them to FileRenderer.render in the scaling and orientation positions, together with rangeStart and rangeEnd, which occupy the width and height slots. Its comment also says it renders a page range. So the behaviour works, but every name and the comment describe the wrong thing. I rename the job fields and the setPrintFile parameters to orientation and scaling. In the thread I rename the fields and constructor parameters to width and height and reword the comment as a width x height box. I keep the argument order to render so behaviour does not change. I keep the defaults of 1 as well.

Because setPrintFile still takes two ints, callers still compile. Each call site needs a look to confirm which values it actually passes in each position. The same goes for the callers of the PrintRenderThread constructor, which may be passing page numbers where dimensions belong. A test should check that setPrintFile stores orientation and scaling separately. It should also check that the thread hands scaling, width, height and orientation to render in the right positions.